The analytics event classes have been reworked around one shared field vocabulary: element uid, type and alias, source, path and page for rail clicks, code and stack trace for errors, and so on. The tracker that sends these events still builds them with the old, inconsistent parameter names, such as sourceId, sString, team_1 and sStack. It also uses the old offer-click event and the old way of attaching the optional request info to error events, so it no longer matches the event library. Every track method should fill the reworked events and send exactly the same values as before under the new names. Tests also need to be able to reach the event sender.

Today AnalyticsTrackerImpl builds one event object per track call and passes it to a private EldarenLogger held in eventSender. Each event is filled with names that grew up separately. CollectionEvent takes elementId. ContentInteractionEvent takes bare id, type and alias. PurchaseEvent uses a source prefix plus offerId, errorCode and offerType. ErrorEvent uses eventCode, sStack and sScreenApiUrl. SportEvent uses sString, score1, team_1 and stories. OfferClickEvent uses a long elementTarget prefix. For error events, requestInfo is written with an index assignment after construction, and only when it is non-null.

The event classes now share a vocabulary. Elements are described by elementUid, elementType and elementAlias throughout. Rail clicks are described by path, page, pagePosition and pathUid, with a Target suffix for the destination. The offer-click event is replaced by CollectionEvent2. ErrorEvent takes code, stackTrace and callId, and extra keys are added with addField rather than indexing. So the tracker has to be re-pointed at the new constructors. This is mostly a careful one-to-one mapping in which each value that was sent before is still sent, only under its new name, except for null entries in paymentMethods. The one real gap is the screen API URL: it now goes into a field named callId. That looks like a naming choice in the event library, not a change in content, but I will keep passing the same value.

I'm mapping at the call sites rather than adding compatibility aliases in the event classes. The point of the rework is one naming scheme, and aliases would keep both alive. I'm also leaving the track method signatures alone. The AnalyticsTracker interface still hands in BaseElement, GameElement, RailElement and ProductOffer as before, so callers need no change.

A few details need care. PurchaseEvent is called with a bare positional false between named arguments. Kotlin accepts that only if it still sits in its own position, so I need to confirm that the reworked constructor keeps that parameter right after transactionId. paymentMethods arrives as a List<String?>? from the interface, but the new field apparently expects non-null strings. I'll apply filterNotNull, which keeps a null list null and silently drops null entries rather than sending them. The requestInfo key must still be absent when the value is null, and present before logEvent when it is set. In the offer-click mapping, CacheKeys.buildKey is still fed empty strings when rail type or alias is missing, so that behaviour is unchanged.

eventSender goes from private to public, probably so a test or another component can reach the logger. I'd rather not widen it more than needed, but the logger is built inside the class from context, client and config, so there's no simpler injection point here. The import moves from OfferClickEvent to CollectionEvent2. Any other code that still constructs the old event classes or reads their old property names needs a look, though I can't confirm from here whether any exists.

A test should drive each track method against a capturing logger and check the event fields by their new names. For trackPurchase, it should cover a null element and product, a null entry inside paymentMethods, and both a ScreenApiStatusException and some other exception for the error field. For trackError, it should check that requestInfo is absent when null and present when given. For trackOfferClick, it should check that source and target rail data land in the separate plain and Target fields without being swapped.